The my page top screen relies on a recommendation repository whose calls the app no longer offers, so its recommended titles and title clicks cannot be wired up. The screen should load its recommendations, and react to a tapped title, through the app's existing recommendation title repository.

Right now MyPageTopViewModel takes RecommendRepo from mage.app.core.data.repository. It calls clickRecommend(titleId) when a title is tapped, and fetchRecommendTitles(recommendTitleLoadingLiveData, 0, 20) to fill the list, which recommendTitles then maps. The app's recommendation logic lives in app.content2.RecommendTitleRepository. The account, user and login pieces are getting thin adapters under the mage packages. For recommendations the existing repository already takes the same loading live data and the same offset and count. So an import alias to RecommendRepo is enough, and the field type stays as it is. The fetch becomes loadRecommendTitles with the same 0, 20, and the click becomes prefetchNewTitles(titleId).

I still need to check what prefetchNewTitles does with the id, because it probably means something different from recording a click. I also need to check where recommendTitleRepo is built, since it now has to be built as RecommendTitleRepository. A test should pin down that a tap forwards the exact titleId. It should also check that a refresh asks for offset 0 and count 20 into recommendTitleLoadingLiveData and still registers that live data with loadingRepo.